A colour set on a data view's symbol or fill style (red, say) can be lost when the chart is saved as HTML parameters and read back. The colour is compared against the wrong default, so it is not written out. Any colour that differs from the style's own default should survive a save and reload.

Today `JCSymbolStyle.saveParams` and `JCFillStyle.saveParams` write the colour only when it differs from `dflt.color`. `dflt` is a separate default style, and `makeDefault` picks its colour from `lastColorIndex(chart)`, which depends on the chart's state at that moment. So the colour a style actually started with can differ from `dflt.color`. A user colour that happens to match `dflt.color` is then skipped, and on reload the style gets a different default colour. The comparison should use the colour this style itself took as its default.

I'll add a `defaultColor` field to `JCStyle`, set it in both `makeDefault` methods, and compare against it when saving. A style not built by `makeDefault` keeps `defaultColor` as null, so its colour should probably always be written. Whether `writeParam` copes with a null default needs a look. The test sets red on the line, symbol and fill colours of a second data view's style. It then checks that all three are red after the round trip.